The card screens build their section and row lists with bare integers for the type field: 100 through 106, 120, 121 and 200, written out again in every activity that builds a card. Nothing ties a number to what it means, so adding or changing a section means hunting down each copy and hoping none is mistyped. A wrong number here breaks rendering quietly. I want every card-building screen, starting with MyCardActivity, to use one shared, named set of type values. The result should be readable at a glance, and cards must look and behave exactly as they do now.

In MyCardActivity the list-building loop creates eight CradListBean sections. Each gets a literal type: 200 for the top info block, then 100 through 106 for basic info, contact, personal style, company introduction, investments, partners and highlights. The helpers that fill each section create CradDetailBean rows with the same literals. The contact section adds 120 for the "hide phone number" row, and the top block adds 121 for the "show on card show" row. The JSON-parsing code that fills sections later sets 103 on the company introduction row and 104 or 105 on each investment or partner row it appends. That is one number space spread over thirty places in this file alone.

The cause is duplication without a name. DetailCompanyActivity builds the same eight-section layout with the same literals. MyBusinessCardActivity and MySocialityCardActivity use the same numbers plus 110 through 116 for their own sections. Whatever adapter renders these beans probably switches on the same numbers, so every site has to agree, and nothing enforces that.

I'm replacing every literal with the matching named constant on CradListBean, such as TYPE_PERSONAL_INFO, TYPE_CONTACT_INFORMATION, TYPE_SHOW_GONE_PHONE and TYPE_CARD_SHOW, and doing the same in the other card activities. I'm keeping the constants on CradListBean even where a CradDetailBean is being typed. Section and row types share one code space, and a second set on the detail bean would just bring back two sources of truth. I considered an enum. It would change the int signature of setType, and it would ripple into the serializable list wrapper and any adapter switch, which is a much larger change than this cleanup needs. Constants private to each activity would only move the duplication around.

The whole point is that the values don't change, so I need to check every constant on CradListBean against the literal it replaces. That includes 200, which sits outside the 100 range, and the detail-only 120 and 121. Some names are spelled oddly, and I'll keep them as they are so I don't touch any other callers. The index-based updates, such as get(4) for the company introduction and get(6) for partners, still rely on the loop order. I'm only changing the type values, so those indexes stay correct.

Other places likely still need a look: the adapter or view-holder code that reads getType, any code that builds cards from saved or server data, and the remaining card activities. Each of those may still compare against bare numbers, and they should move to the same constants so that both the writing side and the reading side are covered.

A test should build the default MyCardActivity list and check each section's type by index, plus the types of its detail rows. It should compare them against the plain numbers the code uses today, for example 200 at index 0, 100 at index 1, and 120 on the hide-phone row. It should also check the types of rows added by partner and investment parsing. If any constant is off by one, that test catches it before a card renders wrong.